Loading recent searches only works when the store is one specific implementation; any other store throws a ClassCastException. The recent-search provider should read saved queries through the store's own API, oldest first, and the dependency wiring must build it with matching dependencies.

Today `RecentSearchesProvider.loadRecentSearches` casts `recentSearchStore` to `RecentSearchStoreImpl`, calls `readAll()`, and maps the result through `QueryListMapper`. Any other store type fails on the cast. I am giving the provider a `RecentSearchStorage`. It keeps the queries as one JSON list in prefs, and `getRecentSearches()` returns them in saved order, or an empty list when nothing is stored. That gives me a direct call with no cast. Sorting now uses `timestampInMillis`, and the failure branch uses `reason`. Its first constructor parameter is already typed `ClockProvider`.

The Koin `single` that builds the provider still resolves `ConfigSource` and `RecentSearchStore`, so it no longer matches the constructor. I am changing it to resolve `ClockProvider` and `RecentSearchStorage`. The local is still named `configSource`, which is unclear, but it is harmless. `RecentSearchStorage` probably needs its own registration elsewhere, and that still needs a look. A test should check that the module resolves the provider, that queries come back sorted oldest first, and that an empty store yields an empty list.